ConfirmAuthTopUpDialog, the SMS-confirmation top-up dialog, extends a class imported as `android.support.v4.app.o`. It overrides and calls single-letter methods such as `b(Bundle)`, `a(LayoutInflater, …)`, `i()`, `g(bundle)` and `a()`. The sibling dialogs in the package are written the same way. Nobody can tell which lifecycle hook or helper each name means, and this code is probably out of step with the public support-library DialogFragment API. The dialogs should be written against the standard DialogFragment API, with the same behaviour as today and comments that match the code.

Today the dialog extends `o` and overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. From what they do, these are creation, view inflation and view-created. `b(Bundle)` reads `i()` to get the arguments, and takes `dialogId` with a default of 1000 and the order id under "ORDER_ID". It then calls `b(false)` and `a(1, 0)`. The view step uses `b().getWindow()` to make the window background transparent. `showOrderId` formats with `a(R.string.order_id_format)`, and the close button calls `a()` before reporting `BUTTON_NEGATIVE` with code 0. `newInstance` stores its bundle through `g(bundle)`.

The names overload each other, and that is the real trouble. `b(Bundle)` is onCreate, `b(false)` is setCancelable and `b()` returns the dialog. `a(...)` means onCreateView, onViewCreated, setStyle, getString or dismiss, depending only on its arguments. A reader has to infer each meaning from its use, and the code probably won't line up with the public support-library DialogFragment, which offers onCreate, getArguments, setArguments, setCancelable, setStyle, onCreateView, getDialog, onViewCreated, getString and dismiss. I'll switch the import and superclass to `DialogFragment` and rename every override and call to that real API. I'll do the same in RemarginDialog, PatterLockPwdForgetDialog, CommonDialog and the other dialogs that share the pattern, so the package stays consistent.

Another option is to keep `o` and add comments or thin wrapper methods with readable names. I'm not doing that. The overridden methods have to carry the real names or the lifecycle hooks won't line up, and wrappers would leave two vocabularies in every dialog. A direct rename is mechanical and changes no behaviour.

The rename has to keep each call mapped to the right method, because the overloads sit so close together. `b(false)` becomes `setCancelable(false)`, not another onCreate. `a(1, 0)` becomes `setStyle(1, 0)` with the same arguments. The close handler's `a()` becomes `dismiss()` and stays before the callback. The "ORDER_ID" key and the 1000 default stay as they are. The Javadoc on `newInstance` names `b(Bundle)` as the reader of that key, so it needs to say `onCreate(Bundle)`. The other dialogs have the same kind of comment: RemarginDialog's note on `themeResId` and CommonDialog's notes on `noTitleStyle` and `setDialogId`. `getDialog()` in onCreateView behaves like `b()` did today, so I'm not adding any null handling for the window. Any remaining single-letter calls elsewhere in the hierarchy, and any callers that use the old names, still need a look.

A test should check that `newInstance(id, orderId)` round-trips through the arguments. After creation, `dialogId` and `orderId` should match, and a missing id should fall back to 1000. The test should also cover the dialog being non-cancelable, the order id text being built from `order_id_format`, and the close button dismissing the dialog and sending `BUTTON_NEGATIVE` with code 0 to the callback. Above all, the overrides must really be called as lifecycle hooks, since a name that doesn't match the superclass would make `@Override` fail to compile.